In FlipperSubView, two things in the code mislead readers. The caption measurement uses a local Rect named runTextbounds, which fits neither the rc-prefix naming used elsewhere for rectangles nor the class's casing. onDraw also creates an anti-aliased Paint on every frame and never uses it. I want the local renamed to fit the rc prefix, and the dead per-frame allocation gone. Behaviour must stay exactly the same.

In the caption setup, the code fills a Rect called runTextbounds with getTextBounds on the caption text. That Rect feeds getCaptionWidthRatio, and its width decides m_fCaptionX when fScaleX is not below 1.0f. The name is hard to parse, and it clashes with fields like m_rcCaptionBounds. I'm renaming it rcTextBounds to fit the rc prefix and the camel casing. It is a local used only inside this method, so the rename has to cover exactly three uses: the getTextBounds call, the getCaptionWidthRatio argument, and the else branch of the centring logic. Nothing outside the method can see it.

In onDraw, a Paint named pt is built and set to anti-alias, but none of the surviving draw code references it. The background draws through m_imgBackGround.doDrawImage, and the caption has its own m_CaptionPaint. I'll remove pt rather than turning it into a field, because nothing needs it. That also ends an allocation on every frame inside a draw call. Before deleting it, I still need to check the rest of onDraw to make sure nothing reads pt.

I'm doing this together with similar renames in the flipper and play view, m_fMoveDestance to m_fLastTouchX and m_ViewList to m_ViewFlipper, so the three classes read consistently. No test should see a difference. Caption scale and x position, and the drawn output, must match what they were before for captions both wider and narrower than m_rcCaptionBounds.